In the vehicle register info screen, a verify date that starts with non-numeric characters crashes the app. Nothing catches the exception raised while its two-digit year is read. A malformed date should be treated as unparseable, the same way the function already handles other bad input, so the screen keeps working.

The function in VehicleRegisterInfoViewModel turns a verify date with a two-digit year into a full year-month. Above 50 it prefixes "19", so "9803" becomes "199803". From 00 to 50 it prefixes "20", so "0512" becomes "200512". The result goes through DateFormat.convertOtherFormatDateString with DateFormat.YEAR_MONTH. The year comes from date.take(2).toInt(). When the first two characters are not digits, that call throws NumberFormatException. The existing comment says plainly that nothing catches it, so the throw takes down the caller. Earlier in the function there is already an early return of null for bad input. Returning null here fits that contract better than adding a try/catch.

I'll switch to toIntOrNull() with an elvis return of null, keep the parsed value in a local `year`, and compare it against 50 as before. Valid inputs therefore give the same results, including the 50/51 boundary. An empty string also yields null through this path. One oddity: something like "+1" or "-5" still parses as an integer. Callers probably handle null already, given the existing early returns, but that is worth confirming. I'll also update the comment. Tests should cover "9803", "0512", both sides of the 50/51 boundary, and a prefix like "AB12" returning null without throwing.